When metagroups are built from a hierarchy with more than two levels, the level names passed to child metagroups are wrong. Children always get the names that follow the first non-root level, not the names that follow their own level. Deeper metagroups should carry the level names for their actual depth, so the naming stays correct for hierarchies of any depth.

In `addMetagroupAndGroups`, each new metagroup `mgp` takes its level name from `level`, and the recursive call then hands down `listNonRootLevels.subList(1, csh.getNumberOfLevels() - 1)`. The start index is fixed at 1 no matter which level is being processed. At the top this happens to be right. At the next depth, the list the child gets back is again cut from index 1 of the full list. That repeats the same level name and never moves further down, so deeper metagroups end up misnamed.

I'll compute the start from the current level instead, with `listNonRootLevels.indexOf(level) + 1`, so the sublist is always the names after this node's level. Caveats: if level names repeat, `indexOf` finds the first match. If `level` is missing from the list, the start becomes 0, which still needs a look. `subList` throws if the start is greater than the end. A test should build a hierarchy of three or more levels and check each metagroup's level name.